In the Screen2 form class, the constants passed to the "open another screen" calls in the THE_MUSIC and privacypol click handlers have names ending in _LOCATION. That suggests they hold a source position, but they are really the argument-type list for the primitive call, with position data attached. Anyone reading or editing these handlers is likely to misread what the values are for. Please give these two constants names that say what they are. Nothing else should change: clicking either label must still open Screen3 or Screen4 exactly as it does today.

Right now the static initializer builds THE_MUSIC_CLICK_LOCATION and PRIVACYPOL_CLICK_LOCATION with PairWithPosition.make. The list has TEXT_TYPE as its single element, followed by LList.Empty. The call also records the path to Screen2.yail and a numeric position, 549019 for one and 831566 for the other. THE_MUSIC$Click first loads the interstitial ad. It then calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, the one-element argument list "Screen3", this constant, and the label "open another screen". privacypol$Click does the same with "Screen4" and the privacypol constant.

The trouble is only the naming. Going by the position these values take in callYailPrimitive, between the argument list and the primitive's display name, they are probably the declared argument types. The content agrees: one text type for one string argument. The file path and offset come along because the list is a PairWithPosition, but they are metadata on the list, not what it means. Calling the constant a "location" points a reader at the metadata and away from its purpose. Someone could easily think they could swap it out or drop it as debug information.

I could also add a comment next to each field and keep the old names. But the name is what shows up at every use site, including the click methods where the confusion actually happens, so a comment on the field would not help there. Renaming both fields to end in _ARG_TYPES puts the meaning at the call site. I rename both pairs the same way so the naming stays consistent, and I keep the existing THE_MUSIC_ and PRIVACYPOL_ prefixes so each constant still clearly belongs to its component.

What has to change for each constant is its field declaration, its assignment in the static initializer, and its use in the matching click method. I leave the values untouched: the same TEXT_TYPE element, the same empty tail, the same path string and offsets. Evaluation order in the static block stays the same too, because only the assignment target changes. The fields are package-private static finals. Another class in the same package could in principle refer to them, so I still need to search the project for any other reference to the old names before I drop them. I expect there are none, but I won't assume it.

There is not much room for edge cases, because nothing behavioral changes. The interstitial LoadAd call still comes before opening Screen3, and both handlers still return whatever callYailPrimitive returns. I check that THE_MUSIC_CLICK_SYMBOL and PRIVACYPOL_CLICK_SYMBOL, which sit right after these fields, are left alone, since they are separate event-name symbols.

For verification, the class should compile cleanly with no leftover references to the _LOCATION names. A run-through on a device or in the companion should confirm that tapping THE_MUSIC still loads the ad and opens Screen3, and tapping privacypol still opens Screen4. If there is a test harness for generated forms, a useful check is that the list passed as the type argument still holds exactly the text type and still carries the same position data as before.